The subscription list no longer matches the components it renders or the screen that hosts it, so the subscription screen cannot be built or shown as intended. The selected plan should be held as a plan identifier string, which is the kind of id the payment flow takes as planId, rather than as a numeric index. The list should open with the large Pro badge instead of the current section header. Plan cards, the plan summary and the payment button should be wired the way those components now expect.

Today `SubscriptionListContent` takes `selectedPlanState` as a `MutableState<Int>` and opens with `ComposeSectionHeader(colors)`. It emits `PlanCardItem` for 1 through 4, then 5, then 0, all sharing that one state. It places `SubscriptionPlanItem(columnScope, colors, …)` below the cards and ends with `PaymentMethodItem(expandedState, colors)`. Payment creation works from a `planId: String`, and `SubscriptionScreen` hands its `selectedPlan` straight into this function. An integer selection therefore does not line up with what the purchase side consumes. I switch the parameter to `MutableState<String>` rather than converting at the payment call, because one representation is easier to keep consistent.

Several call sites also have to follow the components' current shapes. `PlanCardItem(selectedPlanState, n)` apparently produces something that still has to be invoked with the item scope, so I call it with `this` inside each `item`. The form is unusual and I'd like to understand it better, but it compiles against what the component exposes. `SubscriptionPlanItem` is used as an extension on the passed `columnScope`, not with that scope as its first argument. `PaymentMethodItem` takes `colors` before `expandedState`. The header item becomes `ProBadgeLarge()`. The card order stays 1–4, the block between them, then 5 and 0. I leave the numeric arguments alone.

The `PlanCardItem` calls still pass ints while the shared state now holds a string. How a card decides it is selected, and what value it writes, still needs a look. Otherwise no card, or more than one, could appear selected, which would break the "at most one selected" intent. The `selectedPlan` created in `SubscriptionScreen` must also be typed as a string state. A test should check three things. Tapping a card marks only that card. The purchase action receives the same string id. The Pro badge is the first item.